The permission-dialog binding class, like the other layout binding classes in this package, can only be built through its constructor. Callers have no simple way to inflate the dialog_request_permission layout into a typed binding, or to wrap a view they already have. They want the usual static inflate and bind entry points so dialogs can set themselves up the standard way.

Today DialogRequestPermissionBinding extends ViewDataBinding, and its only constructor stores btnSetting and passes the component, root and a zero field count to the superclass. Nothing ties the class to its layout resource, so code has to go through DataBindingUtil itself and cast the result. I want to add the standard entry points. One is inflate(inflater, root, attachToRoot). Another is a one-argument inflate that passes a null parent and does not attach. The last is bind(view), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_request_permission. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am adding the same methods, each with its own layout id, to the sibling binding classes so they all match. While doing that, CustomDialogBinding and HomeItemTitleHeaderBinding pass their superclass arguments in the wrong order, and I correct it to component, root, count. One thing still needs a look: whether a mapper maps this layout id to a concrete subclass, since DataBindingUtil probably relies on one. A test should inflate the layout and check that it returns this binding type with btnSetting not null.